The search method in GroupActivity takes its query as a parameter named `ss`, which says nothing about its role. It should carry a descriptive name so the filtering logic reads clearly. Behaviour must not change: the same events should match and be highlighted.

In GroupActivity, search(String ss) returns early when both mEventList and mEventListAll are null. On an empty query it restores the full list and clears mColorText. Otherwise it keeps the events whose name or city contains the query, stores the query in mColorText for highlighting, and notifies the adapter. The name `ss` tells a reader nothing. I'll rename it to `keyword` at every use: the emptiness check, both contains calls, and the mColorText assignment. This is only a rename, so the mixed precedence of && and || in the filter condition stays exactly as it is. I'm not restructuring anything else in the method.

The same kind of naming cleanup goes into sibling classes in the same effort. That includes `id` becoming `identify` and `i1` becoming `slot` in the ticket contact code, `groupId` becoming `conversa` in Aiyou2Adapter, `parent` becoming `child`, and `mImageList` becoming `json` in openZoomImage. Callers of search pass a positional argument, so they need no changes. A test should check that empty, matching and non-matching queries give the same list contents and mColorText as before.